CustomSeekbar reads its BeautySeekBar attributes by hard-coded positions, 0, 1 and 3. If the styleable is reordered or gains an entry, the track height and colours silently come from the wrong attribute. The seekbar should pick up each attribute reliably, whatever the declaration order.

Right now initAttr obtains the BeautySeekBar styled attributes and reads the line height from index 3 (default 3px). It reads the primary colour from index 0 (default 0XFFFEABE1) and the second colour from index 1 (default 0XFFE5E5E5). The Javadoc even has to explain that these numbers are positions within BeautySeekBar. Those positions come from how aapt orders the styleable entries, so they are not a stable contract. Any edit to the declare-styleable can shift them. Then getDimensionPixelSize could read a colour as a height, or fall back to defaults with no error.

The generated constants already exist for exactly this: R.styleable.BeautySeekBar_beautyTrackHeight, _beautyPrimaryColor and _beautySecondColor. These names assume the attrs file declares beautyTrackHeight, beautyPrimaryColor and beautySecondColor under BeautySeekBar, so I still need to check that. Other views reading this styleable probably deserve the same look. The defaults and RADIUS_THUMB = HEIGHT_LINE * 10 stay as they are, and the Javadoc keeps only the radius note. A test should inflate the view with each attribute set and check that HEIGHT_LINE and both colours match.